In the bookkeeping page content, the field holding the page's coroutine scope is named `fileExporter`. Its type is `CoroutineScope`, and it is handed to the recurring-tag and duplicate sections as their scope. Exporting is handled separately through `onExportClick`. Anyone reading the class would assume the field exports files, which makes the code harder to follow and easy to misuse. The field, the constructor parameter, the local copy and the comment that mentions it should all use a name that says what the value is. Behaviour must stay exactly the same.

Today `BookkeepingPageContent` takes a `CoroutineScope` as a constructor parameter called `fileExporter` and stores it in a public field of the same name. In the section that renders "非必要支出", it copies the field into a local `fileExporter`. That one instance is cast to `C5.e_2` and passed to both `RecurringTagContent` and `RentalScreenContent`. A comment there also says the same fileExporter and bookType go to the recurring-tag, duplicate and export sections. The name doesn't match the type or the use. The object is a coroutine scope, and the export action comes in through the separate `onExportClick` callback. This is a naming problem, not a logic problem.

I'll rename it to `scope`. The surrounding work on this screen is already giving short placeholder names descriptive ones, for example `$c`/`$s`/`$p`/`$this_AppCard` becoming `$colors`/`$spacing` in the info, bill summary and ledger content classes, so this fits. I considered something more specific, like naming it for the screen or the export flow. That would repeat the same mistake: the value is just a scope that two child sections share. I'll keep the `(C5.e_2)` casts as they are. What that type is exactly is unclear, and changing the cast would alter types and possibly behaviour, which is outside a rename.

The rename has to be consistent across the field declaration, the constructor parameter, the assignment in the constructor, the local variable, and both call sites that pass it on. The comment also needs updating so it names `scope` and no longer implies the value exports files. The field is public, so anything else that reads `.fileExporter` directly will break. I still need to search the project for such references. Constructor callers that pass arguments by position are unaffected because the parameter order does not change. Nothing else moves: the argument order to `RecurringTagContent` and `RentalScreenContent`, the `ComposableLambdas.c` keys 1240791758 and 2141859693, and the `SectionCard` flags.

Since this only renames, the main check is that everything compiles and behaviour is identical. A test should confirm that the recurring-tag section and the duplicate section still receive the very instance given to the constructor, the same object in both places. It should also confirm that the export callback path remains independent of this scope. If there is a UI test for the bookkeeping page, it should render the same as before.